The field that holds the player's track selector is called "listener" on the language adapter and "player_listener" on the video player activity. That name hides what the object is and makes track-selection code hard to follow. The reference should be named for what it is, consistently across the adapter, activity, player setup and click handling, with no change in behaviour.

In RowClickListener, both click paths read adapter.listener into dispatcher and then call getTrackParameters() on it. The object is a PlayerTrackSelector, not a listener. The activity names the same object player_listener, and VideoPlayerListener copies it into each new PlayerLanguageAdapter's listener field. The same setup code also calls the PlayerBuilder "rendersFactory", which is equally misleading. The cause is simply poor naming, so the fix is a pure rename to trackSelector everywhere, plus rendersFactory to playerBuilder in the activity. I am not changing any types.

Since the adapter's field is public, every reader has to move at the same time. That means both paths in RowClickListener, both adapter setups in VideoPlayerListener (audio and subtitle), and the ValueSupplier construction in the activity. I should search the rest of the project for other uses of listener or player_listener before finishing. No test asserts behaviour here. A compile check plus a quick manual track switch is enough to show that clicking a row still applies the selection.